The VK sharing class has misleading and misspelled names that make it hard to read and maintain. The pending-share field is spelled "mMessgae". joinGroup's parameter is called user_id even though it holds a group id. sendEvent calls its raw JSON argument event_name while the real event name is held in a clumsy event_name_g. The constructor's Activity parameter is called "app". Please clean these names up so they say what they hold, without changing any behaviour. The JSON keys callers send, including "tittle", and the event JSON sent back must stay exactly as they are.

Today the class keeps a pending share in a package-private field spelled mMessgae. share() sets it and, when not logged in, calls login(). onActivityResult posts through wallPost() when it is non-empty, and clears it when login fails. wallPost() parses it as JSON and clears it before sending the request. The doc comments repeat the misspelling. Anyone searching for "message" misses all of these spots, and the typo reads like a second field.

The other names are misleading, not just misspelled. joinGroup(String user_id) passes its argument as "group_id" to groups.join and echoes it as the "id" of the join event, so it plainly holds a group id. In sendEvent the parameter event_name is really the whole JSON payload, and the actual name is stored in event_name_g. In the "join" branch the id is again put into a local called user_id. The constructor takes the Activity as "app", which hides that it is an Activity and not the Application. None of this is a bug, but each name invites a wrong guess about what flows where.

My plan is a pure rename. mMessgae becomes mMessage at every use and in the comments. joinGroup's parameter and the join-branch local become group_id. sendEvent's parameter becomes data and the extracted name becomes event_name. The constructor parameter becomes activity. The invite branch already uses user_id correctly, so it stays. I am keeping "tittle", even though it is also misspelled. It is a JSON key that callers put in the share payload, and the wallPost comment documents it. Renaming it would silently break every caller and leave the title as "Error". The local variable tittle could be renamed, but it pairs with the key, so I leave both alone for this change.

Parameter and local names have no effect on callers, including native or reflective calls to the static sendEvent, because Java matches by signature, not parameter name. The field is different. It has no access modifier, so other classes in the same package could refer to it by name, and reflection or JNI field lookups by name would also break. I still need to search the project for "mMessgae" to confirm that only this class uses it. If anything else does, it has to be updated in the same change. The gVK constructor comment and the static dispatch logic stay as they are.

For edge cases, behaviour must match exactly. The empty-string checks on the pending message stay the same. Clearing it before the wall post and on login error stays in the same places. The join event string is still built from the same value, only through the renamed variable. Unknown event names still fall through silently, and malformed JSON still goes to the JSONException handler.

A test should confirm that nothing observable moves. Calling sendEvent with {"name":"join","id":"123"} should lead to a groups.join request with group_id 123 and an onEventCallback payload containing "id":"123" and "status":"ok". "invite" should still reach inviteFriend with the id, and "get_friends" should still reach getFriends. For sharing, a payload like {"msg":"Hi","url":"u"} should still post "Error\nHi" with attachment "u", and the pending message should be empty afterwards. A login error should clear it and report false through the share callback.